RecordExecutorManager now works as a single object, with the current device id and record params read as properties. The focus-change handler in AudioFocusObserver still goes through a separate instance and getter calls, so it no longer matches and probably won't compile. Bring it in line so that pausing and resuming on transient focus changes keeps working.

On AUDIOFOCUS_LOSS_TRANSIENT, the handler gets RecordExecutorManager.instance and looks at the tail executor. It pauses with getCurrentDeviceId() only when that executor is RECORDING. On AUDIOFOCUS_GAIN it resumes only from PAUSING. Other callers such as AudioDeviceObserver now use RecordExecutorManager as the object itself and read currentDeviceId and recordParams as properties. So the instance accessor and getter calls here are out of date. The fix is to point the local manager at the object and read currentDeviceId as a property.

The RECORDING and PAUSING guards stay exactly as they are. Permanent loss still falls through to the else branch and changes nothing. A regaining of focus still must never start a recording that was not paused. A test should cover four cases: a transient loss while recording pauses with the current device id, a transient loss while not recording does nothing, a gain after a pause resumes, and a gain from any other state does nothing. Any other callers of instance or getCurrentDeviceId() probably need the same update and still need a look.